In the recommend "like" list, entries whose round falls outside 1 to 3 disappear entirely: they get no group header and the rows themselves are dropped. These entries should appear in the list, grouped under a header that shows their recommend date, so users can still see them.

When building the grouped items, the adapter updates lastRound and looks up a title resource with getGroupTitleResId. If that returns 0, which happens for rounds outside 1..3, the loop hits continue. That skips the header, and because lastRound has already been changed, it also skips the row itself. So those likes silently vanish. The fix is to keep going instead of continuing. When there is no round title, I build the header text from the item's recommend date using StringUtils.formatMillisecondsForLikeList on getRecommendDate().getTime(). Otherwise I keep using mContext.getString(roundTipResId).

Falling through also lets the existing last-item marking of the previous group run for these groups, which is what we want. One risk is getRecommendDate() being null for such rows. That probably needs a check against the data source. A test should cover a round-4 or round-0 entry and confirm that it produces a header holding the formatted date, followed by its row.